Under Robolectric, a WebView never runs its WebViewClient callbacks, so screens that wait for onPageStarted/onPageFinished before showing content stay stuck. Today each test fakes those callbacks by hand: the story page test calls them on the story body, and the account test can only read the last loaded URL, which shows a page was asked for, not that it loaded. The test host that drives the app should play the device's part for web views, reporting each loaded page as started and then finished. It should also let tests check which pages were actually shown.

AppHost already plays the device's part for a Robolectric run. It restores app data before launch, starts the activities the app asks for, collects intents aimed outside the app, and drives the main looper in a settle loop. That loop marks itself busy whenever something happens and only ends after a quiet stretch. Web views are the gap. ShadowWebView records what the app passed to loadUrl or loadDataWithBaseURL, but it never calls onPageStarted or onPageFinished on the client. So StoryPageTest's loadPage reads getLastLoadDataWithBaseURL itself, fires both callbacks with a settle between them, and returns. Every new test touching a web view would have to copy that.

I want the host to do this during settle. On each pass I walk the top activity's decor view. For every WebView that has a WebViewClient, I work out the page it currently holds and report one step per pass: started first, then finished on a later pass. Spreading the two steps across passes means the app's reaction to onPageStarted runs on the looper before finished arrives, which is roughly what happens on a device. When a step is reported I set busy, so the quiet timer restarts and settle waits for the finish and whatever it triggers.

Pages have to be compared by identity. When loadDataWithBaseURL was used, the page is the LoadDataWithBaseURL record, so reloading the same base URL with new data still counts as a new page. Otherwise the page is the last loaded URL string. A javascript: URL runs a script in the current page and loads nothing. For those I keep the page that already started, so the ad-position script doesn't fire fresh callbacks. If no page has started yet, the page is null and nothing is reported. I hold the started and finished markers in WeakHashMaps keyed by WebView, so views from finished activities don't pile up. Identity on URL strings is a little fragile: if the app calls loadUrl again with an equal but distinct string, I'll treat it as new, which is probably right for a reload anyway. If data was loaded after a URL, the data record wins, because getLastLoadDataWithBaseURL is checked first. That could be wrong if the app later calls loadUrl on the same view, and it is worth a look.

I also keep a list of the URLs reported as finished, oldest first, exposed as pagesShown next to outsideIntents. That gives tests something stronger than "a URL was requested". The class comment should mention the web view callbacks as part of the host's job.

Only web views under the top activity's window are visited, and only when top() is non-null. Web views in dialogs or other windows get nothing. That is acceptable for now, but it is a limit to remember.

Other tests change with this. StoryPageTest's loadPage drops its hand-fired callbacks and instead settles until the page's storyContent is visible, and its header comment credits AppHost. AccountTest stops reading lastLoadedUrl from the profile web view and instead asserts that pagesShown contains the account URL, which makes the unused WebView import there go away. Together these pin the behaviour down: a body page loaded with data gets both callbacks and becomes visible without test help, and a URL load shows up in pagesShown after settling.